The operation that saves calendar utilization (the slots, optional date, max jobs and paused flag) works, but its code is hard to read. Parameters and locals carry meaningless names such as jSONArray, j, num, bool, str, z and optString, and the callback interface methods take unnamed-looking arguments. Anyone implementing the callback or debugging a save can't tell what each value means without tracing it. I want the operation and its callback interface to use descriptive names throughout, while keeping the request body, URL, null handling and callback behaviour exactly as they are today.

Right now the operation takes a JSONArray, a long, an Integer and a Boolean in its constructor and stores them in slotsJSONArray, date, maxNumberOfJobsByProvider and isJobsPaused. It builds the URL from ApiConfig.BASE_URL plus "marketplace/calendar/saveUtilization" and creates an AuthenticatedJsonRequest with method 1 and a body from executeRequest(). That body always includes "slots". It adds "date" only when the date is nonzero, and it adds "maxNumberOfJobs" and "is_jobs_paused" only when their wrappers are non-null. On success, doOnSuccess reads "next_screen_type" with optString and "data" with optJSONObject, then passes both to the context callback. On error, dispatchResult passes the error message, or null, to the callback.

Nothing here is functionally broken. The problem is naming. Type-derived names such as jSONObject, iSetCalendarInputDetailsOperation, stringBuilder and z describe what a value is, not what it means. The interface signatures onErrorSetCalendarInputDetailsOperation(String str) and onSuccessSetCalendarInputDetailsOperation(String str, JSONObject jSONObject) are the worst of it, because implementers see those names. So I'll rename throughout. The constructor parameters become slots, selectedDate, maxNumberOfJobs and jobsPaused. The builder becomes url and the body becomes body. The callback local becomes callback, and the success values become nextScreenType and screenData. The boolean becomes handled. The error parameter becomes error, with errorMessage alongside it.

I'm deliberately keeping this to renames. The code invites some tidying: the stray isJobsPaused.booleanValue() call whose result is discarded, the StringBuilder that could be plain concatenation, the sneakyThrow wrapper, and the magic 1 for the request method. Changing any of those mixes behaviour risk into a readability change. The existing comments also document subtle choices that must survive untouched. The body is built during construction, so the field assignments have to stay above the request creation. The slots array is not copied. Zero means no date. Nulls are omitted rather than sent as JSON null. optString never yields null. Success is reported only if the callback doesn't throw. I'll leave all of these in place and only adjust names around them.

The field names stay the same, and they differ from the JSON keys (maxNumberOfJobsByProvider versus "maxNumberOfJobs", isJobsPaused versus "is_jobs_paused"). So I must be careful that no string literal changes. Naming the constructor parameter maxNumberOfJobs shouldn't tempt me to touch the key. The ordering edge cases also stay intact. A zero date still drops the key. A null callback still means no call, but doOnSuccess still returns true in that case. An exception from the callback is still logged and produces false.

Renaming interface parameters doesn't break implementers in Java, since parameter names aren't part of the signature. Implementing classes elsewhere probably still use the old names, and they'll compile fine. I may want to look at them later for consistency, but this change doesn't require it. Method names, the constructor signature types and their order stay identical, so callers need nothing.

A test should pin down the request body for the relevant combinations. With a nonzero date, a non-null max and a non-null paused flag, all four keys should be present. With date zero and both wrappers null, only "slots" should appear. The URL should end with "marketplace/calendar/saveUtilization". On success, the callback should receive the "next_screen_type" string, or an empty string when the key is absent, along with the "data" object, and the method should return true. If the callback throws, it should return false. On error, the callback should get the message, or null when no error object is supplied.